The category insert adapter still reads `CategoryDTO`'s id, title, image and order as public fields. The DTOs are moving to expose their data through getters, so these direct field reads break the build. The adapter should bind the same four values into the same columns through the DTO's accessors.

Today `bind` in `CategoryInsertAdapter` reads `category.id`, `category.title`, `category.image` and `category.order` as fields. It binds id as a long at index 1, and title, image and order at indexes 2 to 4. Each nullable value gets `bindNull` when it is null. The sibling DAO adapters for sessions and notifications are switching to `getId()`, `getTitle()` and similar, which suggests the DTOs now hide their fields behind accessors. So this adapter has to follow or it will not compile.

I will only swap each field read for the matching getter: `getId()`, `getTitle()`, `getImage()`, `getOrder()`. The index order, the `(long)` cast and the null checks stay exactly as they are, because the comment ties indexes 1 to 4 to the column list in `createQuery`. I still need to check that `getOrder()` returns a nullable `Integer`, since the null branch depends on it. A test should insert a category with a null title, image and order and confirm each lands in its own column as NULL.